The phone-number login screen carries its own copy of what the main login screen already does. It has its own agreement checkbox and its own "please agree first" check, it opens the user service terms and the privacy policy itself, it has its own WeChat/QQ/Xiaomi/one-tap login handling, and it has its own success and failure handling. Any change to those parts has to be made twice, and the two screens can drift apart. The phone screen should keep only the phone-and-SMS-code login and get everything else from the main login screen, so that both behave the same.

Today MobileLoginActivity extends BaseActivity and implements LoginManager.BindCallback itself. Its onViewClicked handles every tap. It toggles choiceChecked and swaps the icon of mChoiceIv between icon_choice_blue and icon_unchoose. It opens HelpActivity for the user terms and the privacy policy. It requests an SMS code through SmsCodeRequester, and it does that even when the agreement is unticked, because that branch comes before the check. Any other tap with the box unticked shows "请先阅读并同意用户服务条款和隐私政策". With the box ticked it logs in by phone and code, and any remaining id is mapped to weixin, qq, xiaomi or onelogin. onSuccess finishes the screen and onFailed shows a toast. All of this except the phone and code part is the general login screen's work.

I will make MobileLoginActivity extend LoginActivity. It keeps only the fields of its own layout: mPhoneEt, mCodeEt and mCodeTv. It overrides onViewClicked for just two ids. m_code_tv keeps requesting the code without needing the agreement, as it does now. m_login_tv logs in only when choiceChecked is true. Every other tap, including m_login_tv with the box unticked, goes to super.onViewClicked. That way the agreement toggle, the agreement pages, the toast and the third-party logins come from one place. The callback methods come from LoginActivity too, so I drop onSuccess and onFailed here. I prefer this to moving the shared parts into a new helper class, because LoginActivity already holds them and this screen is just a variant of it.

This only works if LoginActivity's details match, so they need a look before I rely on them. choiceChecked has to be visible to a subclass. onViewClicked has to be public and overridable. LoginActivity has to implement BindCallback with the same finish-and-toast behaviour. The most important point is that when LoginActivity gets m_login_tv with the box unticked, it must show the agreement toast and must not fall into a catch-all that starts a onelogin sign-in. I also need to check two things about what LoginActivity sets up, probably through @BindView or its init method. Every view id it binds has to exist in this screen's layout, or binding fails at start. And whatever else its init does must not clash with the setTitleOnly("手机号登录") override here.

There are a few edge cases. If the box is ticked but the phone is not 11 characters or the code is empty, the user still gets "请输入手机号和验证码" and no request goes out. A code request with a bad number still shows "请输入正确的手机号". Third-party buttons on this layout, if it has them, now behave exactly like those on LoginActivity.

A test should pin down several things. Tapping login with the box unticked shows the agreement toast and never calls LoginManager.login. Tapping the checkbox toggles its icon. Requesting a code works with the box unticked. A valid login with the box ticked sends authname set to the phone, and a successful callback closes the screen. The header comment changes to say that the agreements and the other login methods belong to LoginActivity.